Which screen a Nintex-enabled list item opens in depends on the licence edition. Enterprise users should get the Nintex form in the Nintex web viewer. Everyone else should get the app's own edit screen for that item. The existing tests only check how Nintex form addresses are built. Nothing checks the choice the app makes once it has started up normally, so a wrong registration at startup could send free users to a form they cannot use, or keep enterprise users out of theirs, and no test would fail. That choice needs test coverage.

The existing tests in this class cover the URL side of Nintex forms. `NintexFormUrls.isNintexForm` recognises a content type whose Edit or New form points at an NFLaunch page, `editUrl` builds the online forms address, and on-premises forms resolve to the list's own folder. That logic only answers "what would the Nintex address be". The choice between that address and the app's own `EditItemActivity` is made somewhere else. The class comment does not yet say that `AppInitializer` registers that choice. I want the test to exercise the choice as the running app sees it, not a launcher I assemble by hand. A hand-built launcher would still pass if the registration itself were wrong or missing.

So the test boots the app the normal way, by calling `SharePlusApplication.initialize` with the Robolectric application. That brings its own problem. Other tests in the same JVM have probably already initialized it, and `SharePlusApplication`, `AppInitializer` and `ServiceLocator` each keep a static `initialized` flag. `AppContextHolder` also caches a context. If I leave those alone, `initialize` is likely a no-op or wired to a stale context from an earlier test. I reset the three flags and clear the held context by reflection first. This ties the test to those field names, so a rename will break it loudly, which I prefer to silently testing stale wiring.

Next I fetch the launcher through `AppServices.getInstance().getPreferences()`. The accessor's name is unclear for something typed as `ShareLauncher`, but that is how the registered instance is reached. I build a plain `Activity` with Robolectric as the caller. The item is a task content type (0x0108001) whose Edit and New forms both point at NFLaunch pages, so `isNintexForm` would say yes. Using a form that really qualifies as Nintex is the point. A plain edit form would reach `EditItemActivity` no matter what the edition is, and the test would prove nothing.

Under the default licence, which in the test environment is probably the free edition, `openItem` should start `EditItemActivity` and carry the item id in the "ItemID" extra. The shared `item` helper gives that id as "5". Then, for the second half, I put an enterprise edition in place through `LicenseHolder`. I restore the previous licence in a `finally` block so a failure cannot leak the edition into later tests. With enterprise in place, the started activity must be `NintexWebViewerActivity`, and its "TargetUrl" extra must equal `NintexFormUrls.openUrl(task)`. Comparing against the helper keeps the test agreeing with the URL rules the earlier tests already pin, and avoids hard-coding a second copy of the address.

`getNextStartedActivity` removes the intent it returns. After the first assertion the queue is empty, so the second read sees only the intent from the enterprise call. I don't need to clear anything between the two halves.

I need new imports for the Android, license, launcher, UI, Robolectric and reflection types. I also widen the class comment to say it now covers the choice between Nintex and the app's own screens. No production code changes. If this test fails, that points to a real wiring bug to fix, not to the test being wrong.